The welcome-video screen's helper runnables refer to the activity's view binding through an older binding type, WelcomeVideoBinding from app.binding. The binding class is now named after its layout in the usual data-binding way, ActivityWelcomeVideoBinding in the databinding package, and the activity's binding field should be of that type. Any helper that still names the old class will not compile against the activity or will refer to the wrong type. ControlsHider should keep its current behaviour: hide the loader view and label, then show the content. It should just work with the renamed binding so the welcome screen builds and behaves the same.

ControlsHider is a Runnable whose run method has two branches, a numbered case and a default, and both do the same thing. Each branch reads activity.binding, and if it is null it throws UninitializedPropertyAccessException naming "binding". Otherwise it sets loaderView to GONE (8), re-reads the binding with the same null check, sets loaderLabel to GONE, re-reads the binding again, and then continues with the content step. Every local holding the binding is declared as WelcomeVideoBinding, imported from app.binding. The trouble is only the type name. The binding class for this screen now exists as ActivityWelcomeVideoBinding in the databinding package, extending BaseBinding, so these declarations have to name it instead.

I am keeping this as a type-only rename: the import and each local declaration in both branches. I could collapse the repeated null checks into a single read, and the code seems to invite that. But re-reading activity.binding before every step is the existing behaviour, and the comment in the class says so. Folding that in would mix a behaviour change into a rename, so I leave the control flow, the visibility constants and the exception message exactly as they are.

The same swap is needed in ControlsVisibilityUpdater and PlayerOverlayUpdater, which follow the same pattern. The activity's binding field also has to be declared with the new type, which probably happens elsewhere and still needs a look. The new class must expose loaderView, loaderLabel and the content view, presumably through BaseBinding, and that also still needs checking. A test should pin down a few things. With binding unset, running either branch throws UninitializedPropertyAccessException naming "binding". With binding set, loaderView and loaderLabel both end up GONE and the content step still runs.